When the card-on-file removal URL uses a non-default port, the base URL handed to the removal screen loses the port, so the screen ends up pointing at the wrong origin. The base URL should keep scheme, host and any explicit port, so that setups on custom ports work.

Right now extractBaseUrl parses the URL with java.net.URL and joins getProtocol(), "://" and getHost(). getHost() returns only the hostname, so an explicit port in the URL is dropped from the base URL extra that openCofRemoval passes to CofRemovalActivity. Staging or local servers on ports like 8080 therefore get a base URL with the wrong origin. I'll use getAuthority() in place of getHost(). That keeps the port when one is given and gives the same output as before when there isn't one. I could append getPort() myself when it isn't -1, but getAuthority() does this already. One catch: the authority also includes user-info if the URL has any, which is probably rare for this URL.

I'll update the Javadoc on openCofRemoval to say scheme, host and port. The fallback stays the same: a MalformedURLException still produces an empty base URL and the activity still starts. Tests should check a URL with a port (port kept), one without (unchanged), and a malformed one (empty string).